The image pager adapter, like the picker and pager activities around it, carries noise that makes it harder to read. A constructor parameter shares its name with the field it fills. There is a redundant cast on a view lookup, and a chain of nested casts on the Glide request options. I want this tidied up with no change in behaviour.

The ImagePagerAdapter constructor takes a parameter named mGlide and assigns it to the field of the same name through this. That works, but the "m" prefix belongs to fields, so the parameter reads like a field. Renaming it to glide makes the assignment plain. In instantiateItem, the ImageView cast on view.findViewById can go, because findViewById is generic and the target type is inferred. The RequestOptions line wraps the first two calls in a cast, ((RequestOptions) ((RequestOptions) options.dontAnimate()).dontTransform()), which buries what the line does. Chaining dontAnimate, dontTransform and override(800, 800) directly on options says the same thing.

I am keeping the statement as it is, with its result unused, rather than assigning it back. Glide's RequestOptions is probably mutable unless locked, so the calls should change options in place. That assumption needs a look before I rely on it, and the unused result is worth checking against it. I am doing the same parameter renames and cast removals in the related activities and the photo selection adapter. A test would only need to confirm that paged images still load with the same options.